The code around the tracing-state callback and the installer-name lookup in TaskDispatcher calls members with opaque single-letter names. There is ReactHostImpl.y, reactHostImpl.c(), reactHostImpl.u and FirebaseCommonRegistrar.a. Anyone reading or testing the frame-recording start/stop path can't tell what these refer to without digging through other classes. I want these references to use descriptive names that say what they hold or do, so the behaviour is readable and the tests state their intent. Behaviour must not change.

Today onStateChanged reads a shared AtomicInteger from ReactHostImpl.y. In ENABLED_IN_BACKGROUND_MODE, when InspectorFlags.getFrameRecordingEnabled() is true, it builds a FrameTimingsObserver, gets the activity through reactHostImpl.c(), passes its window (or null if there is no activity) to setCurrentWindow, starts the observer and stores it in reactHostImpl.u. DISABLED stops any stored observer and clears u. Elsewhere in this class, the installer-name branch wraps a non-null installer package name with FirebaseCommonRegistrar.a. None of these names says what it is, which makes the logic hard to follow.

I'm renaming the members at their declarations and updating every caller. Adding local aliases or comments would leave the opaque names in the API. The new names are counter, getCurrentActivity(), frameTimingsObserver and safeValue. ActivityResolver reads the host's activity holder via reactHost.m, and that becomes reactHost.activity, so that file changes too. The declarations in ReactHostImpl and FirebaseCommonRegistrar also need renaming. Any other users of these members probably exist and still need a look, because a missed reference will simply fail to compile.

Nothing in the control flow changes. The null-activity fallback, the frame-recording flag check and the null-check before stop() all stay as they are.

The existing test in TaskDispatcherTest already pins down the behaviour, so it only needs the field name updated. With recording off, CDP mode leaves the field null. With recording on, background mode sets it. Disabling then clears it.